When a player is in a crew, the CREW entry in the main navigation opens a screen meant for viewing other crews, not the player's own crew home. A player should land on their crew's home, with its tabs, chat and member list, opening on the crew's current tab. This matters most right after creating a crew. The crew then holds only what the player entered, and the home's tabs need the server's help and level data. They should open only once the server's copy of the crew has loaded.

Right now the CREW case in the navigation presenter returns a CrewNoneScreen when CrewUtils.currentCrew() is null. Otherwise it returns a CrewOtherScreen built from the current crew, which is the view for someone else's crew. The player's own crew should open CrewMainScreen, using the tab type that CrewStore remembers. That is the fix in principle. The catch is a freshly created crew. Its Crew object carries only the name, description and flag the player supplied, so it lacks CrewHelpData, and the tabs that read help and level would have nothing to read.

I'd rather not have the home screen itself cope with a half-filled crew. Instead, when the crew exists but has no CrewHelpData, I subscribe once to CrewStore.CrewUpdated, call reloadCrew(), and return null so nothing opens yet. When the update arrives I unsubscribe first and then navigate to CREW again. On that pass the crew should carry the help data and the home opens. If the reload never brings help data, the second pass would reload again. That loop is probably acceptable, but I should keep an eye on it. I also need to confirm that navigate tolerates a null screen. CrewUtils holds a static App instance captured when the class loads. Switching it to App.getInstance() keeps it valid across app restarts in tests. The tab layout config in DanceApp also gets a level header.

A test should create a crew, have a second guest join through the server, and set the CHAT tab. It should then open CREW and wait for CrewMainScreen and for two members. Typing blanks plus enter should clear the field without sending. Typing "Hi all" should leave exactly one message on the server.